The project is moving from EventTracker to StatisticsEvent as its analytics entry point. FootView still reports the "customer_service" dial event through EventTracker.trackEvent. It should report through StatisticsEvent.statisticesOnEvent, like the other customer-service screens, so that this event reaches the same statistics pipeline as the rest.

In FootView's onClick, the phone-dial branch builds an ACTION_DIAL intent for tel:4001234567. It puts "key_customer_service" → "access_telephone_customer" into a HashMap and calls EventTracker.trackEvent with the app context, the event name "customer_service" and that map. It then starts the activity. The service-channel and order-detail screens are switching this same event to StatisticsEvent.statisticesOnEvent, so leaving FootView on the old tracker would split one event across two reporting paths. It could also break the build if EventTracker goes away, which still needs a look.

The fix is a direct swap. I change the import to StatisticsEvent and the call to statisticesOnEvent, and keep the event name, map key, value and call order the same, so the dashboards see identical data. The method name's spelling is odd, but it is what the other call sites use. A test should check that tapping the phone entry records "customer_service" with that map through StatisticsEvent and still launches the dialer.